Offline bookmarks have almost no test coverage. The favourites test only checks that adding a bookmark shows "添加成功". Nothing confirms that tapping a saved bookmark in the offline bookmark list reopens the offline reader on that book and item. Nothing confirms that deleting a downloaded book from the downloads screen removes its database record, its files on disk and its bookmarks. Without that, a bookmark could outlive its book and point at content that no longer exists. I want tests that pin down both behaviours, so that a regression in the offline reading flow is caught.

Today the offline-book test opens `OfflineBookActivity` for book 1001 and gets the `OfflineBookJsBridge` registered as "handler". It calls `findItems("1001", "100101", 2)`, waits until some JavaScript has been evaluated, checks that it contains `fillInItems(`, the text "为了预防建筑火灾" and the explain id "100101e", and only then calls `addBookmark("100101")` and checks the toast. A bookmark is created, but nothing follows it. No test reads it back, opens it, or checks what happens to it when the book goes away.

In that test I want the bookmark added before the items are fetched. Then `findItems` runs with a bookmark already present, which is the order a real reader follows. I also change the query to `findItems("1001", "100102", 1)` and still expect the returned script to include item 100101 and its explain id "100101e". What the third argument means exactly still needs a look in the bridge. The assertion stays on the content that has to appear, not on how the request is built. The explain and atlas checks after it stay as they are.

The new behaviour gets its own test, using book 1002 so it cannot interfere with 1001. The account is "13800000004", a paid level 3 member who is allowed to open offline books. I grant storage, call `Utils.downloadOffline` for 1002 and wait for the "混凝土结构设计规范 已经下载完成" toast. Then I open the reader with the same bookid, itemid and bookname extras its starters pass, and add a bookmark on item 100203 through the bridge. Going through the bridge instead of writing to storage directly means the test covers the path the web page really uses.

Next I go to the downloads screen from the Me tab and find the row for 1002 in its `ExpandableListView`. I open the bookmark list through `activity_nav_tool` and click the 100203 entry. The next started intent must name `OfflineBookActivity` and carry itemid "100203" and bookid "1002". Checking the intent, not starting the activity, keeps the assertion on what the list asks for. To find the entry I scan the adapter and compare each `OfflineBookMarkModel` id. That assumes the bookmark list has no header wrapping its adapter, which still needs a look. If the entry is missing, the helper returns -1 so the failure shows up clearly.

For deletion I long-click the 1002 row I captured earlier and pick the popup item. Three things must then hold. `BookDatabase` no longer reports 1002, the `downloadBook/1002` directory under `FileUtils2.downloadPath` is gone, and a freshly opened bookmark list no longer contains 100203. Reopening the list instead of reusing the old one avoids passing on stale adapter contents. If the app does not yet drop a book's bookmarks when its download is deleted, that cleanup probably has to be added in the delete handling as well. I need to check that code.

The test therefore pins down three things. The bookmark created through the bridge shows up in the list and reopens the right book and item. Deleting a download removes the database row and the files. It also removes that book's bookmarks. The imports for `OfflineBookMarkModel` and `FileUtils2` come along with this.